The report dialog in the user profiles screen asks for a no-title window by passing the bare number 1. A comment is needed to explain what it means. Readers should see the intent directly in the code, and the same cleanup should apply to similar dialogs such as logout.

Right now ReportDialogClickListener builds a Dialog on the host activity and calls requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the order matters. The call works. The problem is that the meaning sits in a comment rather than in the code, and a comment like that can drift away from what the code does. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value is 1, so behavior does not change. I shorten the comment so it keeps only the ordering warning, since that is still worth saying and the constant name now covers the rest.

The call stays before setContentView, because requesting a feature after the content is set throws. LogoutClickListener has the same pattern with the same kind of comment, so it gets the same edit. Other dialog builders in the project probably pass the literal as well and still need a look. There is nothing new to test. A smoke check that the report dialog still opens with no title bar is enough.